The BackgroundNaviControl interface names its start and stop methods with an odd "2" suffix. These names do not match the log messages or the documentation and are confusing to callers. The methods should have plain names, and background navigation behaviour should stay exactly as it is.

The interface declares stopBackgroundMode2() and startBackgroundMode2(fromContinue, info, offTimerTime, playContinueGuide). BackgroundNaviService implements both, and its own debug logs already print "stopBackgroundMode() called" and "startBackgroundMode() called". Why the suffix exists is unclear. No second variant sits beside these methods, so it only adds noise. I will rename both methods in the interface and keep the Javadoc and parameters as they are.

Since this is an interface, every implementer and caller has to change together. BackgroundNaviService needs its two overrides renamed, along with its internal calls from onDestroy and onUnbind and the comment about startForeground being called only once until the stop method resets the flag. LibraManager calls both methods through service?. and needs updating too. I still need to search for other implementers or callers, including any test fakes. Behaviour does not change. A compile is the main check, plus a quick test that start and stop still toggle the service state between ON_NORMAL and OFF.